In NavigationUtils, isButtonNavigation and isHideNavigationBarEnabled each store a boolean expression in a local variable and then return it on the next line. That indirection adds noise to two tiny helpers. They should return their conditions directly, with behaviour unchanged.

Both helpers compute one boolean from Settings lookups and return it. isButtonNavigation is true when Secure "navigation_mode" (default 0) is not 2, or System "buttons_show_on_screen_navkeys" (default 1) is 0. isHideNavigationBarEnabled is true when Secure "hide_navigationbar_enable" (default 0) is 0, or Secure "manual_hide_navigationbar" (default 1) is 0. The locals buttonNavigation and targetOpen only restate what the method names already say, and targetOpen reads oddly next to its method. Returning the expression directly is the smallest cleanup. Splitting each condition into named sub-checks would add more structure than two lines need.

The setting names, defaults, comparisons and use of || must stay exactly as they are. Short-circuiting is kept, so the second lookup still runs only when the first condition is false. The Javadoc stays accurate and nothing outside these methods needs to change. Tests should pin the truth table for each method, including missing keys falling back to their defaults.